The dynamic detail binding no longer matches the click callback contract that the other bindings use. It implements an interface and method name that ClickListener no longer expects. It also has no way to receive its fragment through the generic variable-setting path. The binding needs to compile against the current ClickListener and accept its fragment generically, so that clicks on the main and secondary images reach the fragment.

Right now FragmentDynamicDetailBindingImpl implements ClickListener.Listener and overrides dispatchClick(int, View). In that method, ids 1 and 2 both forward to the fragment, and the click is ignored when no fragment is set. The sibling bindings, such as the dynamic fragment, MBTI prepare and matching bindings, now implement ClickListener.ClickCallback with _internalCallbackOnClick. So this class probably no longer lines up with the ClickListener constructor it passes `this` into. I am renaming the interface and method to match. I could keep a bridge or an adapter for the old name, but every binding is moving the same way, so a rename is simpler. The switch body and the null-fragment guard stay exactly as they are.

The class also lacks setVariable and onFieldChange, which ViewDataBinding expects. I am adding setVariable so that it matches BR.dynamicDetailFragment, routes to setDynamicDetailFragment, and returns true, and returns false for any other id. onFieldChange returns false, because nothing observable is bound here. The typed setter still calls notifyPropertyChanged(1), and I am leaving that alone. A test should check three things. First, that clicks with either id reach the fragment. Second, that a click with no fragment set does nothing. Third, that setVariable accepts the correct BR id and rejects any other.